The location search state names its item types with local aliases, RecommendedLocation and ResponseRecentSearches, that differ from the real domain model names. Readers have to look the aliases up to learn the real types. The state and its updater should use the domain model types directly, under their actual names.

Right now this file ends with two typealiases. RecommendedLocation points to network.domain.models.RecommendedLocations, and ResponseRecentSearches points to network.domain.models.listings.RecentSearchesResult. The doc comment says they exist so the location search state can use its own names. That singular-versus-plural mismatch, plus a second naming scheme, is confusing. I could rename the aliases to match the models. That still leaves an extra indirection for no gain, so I'd rather delete them and import the real types where they are used.

RecommendedLocationState should import RecentSearchesResult and RecommendedLocations and use them in its two list fields. RecommendedLocationsStateUpdater should import RecommendedLocations and cast to List<RecommendedLocations> in its copy call. Since typealiases are pure compile-time names, behaviour shouldn't change. The only risk is a leftover reference elsewhere, so I'll search the project for both alias names. A successful compile is effectively the test.